The screen lifecycle hooks have misleading names: the setup hook that runs when a screen becomes current is called onBack, and the teardown hook that runs when it is replaced is called onEnter. Anyone reading or adding a screen gets these backwards. The names should say what each hook does.

Today GameCanvas.setScreen calls onEnter on the outgoing screen before hide, then show and onBack on the incoming one. In MatchScreen, onBack reads the canvas size, clears the keys and sets up players, ball, markers and HUD. onEnter releases players unless returningToMenu is set. So the names are swapped against their behaviour. I'll rename the abstract setup hook in Screen to onEnter and the default empty teardown hook to onLeave. I considered changing only the call order in setScreen instead, but the bodies fit their call points. The names are what's wrong.

Because Screen declares them, every subclass has to be renamed in the same step: MatchScreen, MainScreen, SelectionScreen and CreditsScreen. The setScreen call sites and its doc comment need updating too. If any subclass is missed, its old void onEnter would clash with the abstract boolean onEnter. The compiler catches this, as well as a missing override of the abstract one, so no override needs checking by hand. While here, setPaused's parameter is better named paused than hide. A test should confirm that switching screens still runs setup on the new screen and teardown on the old one, in the same order as before.